The main dashboard menu has three problems. With the voltage or temperature card chosen, the screen stalls while the router's health is read on the UI thread. After the user presses Home and comes back, the dim screen lock can stay held after leaving, which drains the battery. And when the menu opens with no live router connection, it sends the user to the start screen but still goes on to build the dashboard. The menu should show at once and fill those cards when the reply arrives. It should let the screen lock go when it leaves, and it should only redirect when there is no connection.

Today onCreate makes a SCREEN_DIM_WAKE_LOCK and acquires it, and onResume acquires it again. onSaveInstanceState and onDestroy each release it once. A PowerManager wake lock counts references by default, so after create and resume the count is two. A trip through Home releases only one, and the screen lock is still held while the app is in the background. Marking the lock as not reference counted turns every acquire into the same single hold, so one release really ends it. I am choosing this over pairing each acquire with a release because it keeps the existing lifecycle hooks as they are, and a repeated onResume can no longer pile up holds.

When Parametros.getConn() returns null, or the connection is no longer connected, onCreate shows a toast and starts MikroWinboxProMD with CLEAR_TOP, but then falls through into the dashboard code. That code uses con, and with a null connection it probably fails. A return in both branches stops onCreate right after the redirect. The wake lock is already taken by then, but onDestroy still releases it.

The health cards run inside contexto.runOnUiThread, and when called from the main thread that runs the block immediately. So con.execute("/system/health/print") blocks the UI thread until the router answers. The voltage block also fills temperatureTmp, so the temperature block can reuse it by checking whether temperatureTmp is non-empty. I am switching both reads to the asynchronous form of execute with a ResultListener. receive sets temperatureTmp and then posts the TextView updates back through runOnUiThread, because the listener is called off the main thread. error and completed only log.

Going asynchronous breaks the old reuse trick. When the temperature block runs, temperatureTmp is not filled yet, so checking for an empty string would fire a second query every time. Instead the temperature block decides by whether the voltage card is chosen. If it is, it trusts the voltage reply to fill txtTemperature, and the voltage receive callback sets that view too when it is not null. The posted runnable runs only after the main thread finishes building the dashboard, so txtTemperature should be assigned by then. Until the reply lands, the temperature card shows whatever temperatureTmp holds at that point, which after the reset in onCreate is probably empty. If the health read fails, the cards stay at that value and only a log line is written. I am keeping that behaviour rather than adding a placeholder.

MenuOpcionesMD has the same blocking voltage and temperature pattern, so it gets the same treatment: an asynchronous read that fills both cards, and a temperature block that skips its own query when the voltage card is present. The comments in both activities have to change too. They currently claim the read completes synchronously and that onCreate keeps going after the redirect.

The dashboard test should check that right after create, before any reply, the general card's txtTemperature is still empty. After resume it should wait until the text becomes "38 ºC". A second run with the voltage card enabled should wait for "24.1 V" and "38 ºC" together. The drawer test should check that the lock is released after pause, stop and saveInstanceState, held again after restart and resume, and released after destroy. It should also open the menu with a null connection and assert that the next started activity is MikroWinboxProMD.